The scan-code screen calls the utility library through helpers with unclear names such as `c0_2.e`, `ToastUtils.y` and `s_2.k`. It also reads the saved state through `getSavedInstanceState()`. Nobody can tell from these calls what they check, show or log, and other screens are moving to the library's readable, documented API. The screen should use the library's clear names for empty-string checks, short toasts and logging, and the base activity's accessor for the saved bundle. Its behaviour must not change: every check, message, login redirect, resume-scan and finish must stay exactly as it is.

The screen handles several scan outcomes. `openAuthLogin` checks the user token and the `chpds` parameter. The company-code path checks `sek`, then checks `company_hash_code` or `company_code` depending on `vfcode`. The rent path checks `mact`, `sact` and `maccode`. The scan callback checks for prefixes such as `bindpart`, `bind2part`, `rentlogin` and `ywweblogin`. Each guard except the `isLoggedIn` checks and the `maccode` null check calls `c0_2.e(...)` to see whether a string is empty, and reports problems with `ToastUtils.y(...)`. Logging goes through `s_2.k` and `s_2.s`. The names are unclear, so anyone reading a guard has to look up the helper to learn that it is an emptiness test and that the toast is a short one.

Sibling screens are switching to the same library's public names: `StringUtils.isEmpty`, `ToastUtils.showShort` and `LogUtils`. So the fix is a one-for-one rename of calls, not new helpers of my own. I could wrap these calls in a small local helper, since the "not logged in, open login, resume scan" block repeats at least eight times. But that changes structure, and this change is meant to improve readability with no change in behaviour. I'll leave that refactor for later. Keeping the call shapes the same also makes the change easy to review against the other screens.

Every condition must keep its exact meaning. The `vfcode` branches stay negated (`!StringUtils.isEmpty(vfcode) && ...equals(params.get("vfcode"))`). The cast `(CharSequence) chpds` stays, because `UrlParams.parse(url).get(...)` returns an `Object`. `isEmpty` should treat null as empty, as the current guard probably does, and this matters for missing `sek`, `chpds` and company fields. I still need to confirm that `isEmpty` does not trim, so whitespace-only values keep behaving as they do now. The messages stay word for word, and the short toast should match what `y` shows today. The two incomplete-data branches still call `finish()`, not `resumeScanDelayed()`.

The logging calls need care. The wrong-parameters message in the rent path and the `originalValue` log in the scan callback each need a `LogUtils` level. I'll pick one that fits each message and check that these levels are not filtered out in debug builds, because the raw scanned value is useful when diagnosing bad codes. The community screen, one of the other screens being converted, maps its `s_2.s` call to `LogUtils.i`. I'll check that my choices here make sense next to it, not assume that the two old helpers match levels one to one.

`remoteView.onCreate(getSavedInstanceState())` becomes `getSavedBundle()`. This is probably the base activity's accessor for the bundle saved during creation. I need to check that `BaseActivity` exposes it under that name and returns the same bundle, or null on a fresh start, so `RemoteView` gets the same input as before. The imports change as well: the two unclear imports go and `StringUtils` and `LogUtils` come in. No other reference to the old names should remain in this class. I should also search the project for other uses of `c0_2`, `s_2` and `ToastUtils.y` so the conversion stays consistent.

Tests should fix the branching behaviour, not the call names. With an empty token, each guarded path shows the not-logged-in toast, starts `LoginRegisterActivity` and resumes scanning. A missing `chpds` or `sek` shows its toast and resumes. A `company_hash_code` with an empty hash finishes the screen. A valid one calls `requestScanCode` with request code 16. The `company_code` path uses 32. A non-http scheme or an unknown host toasts the raw value and resumes. An empty photo decode toasts that no code was found.